In PdfViewer's onKeyDown, the local boolean that ends up as the return value is named `killApp`. It has nothing to do with killing the app: it records whether the key event was handled. The misleading name makes the back, search and menu branches hard to read. Rename it so its meaning is clear, and keep the behaviour exactly as it is.

onKeyDown keeps one boolean. It starts as true, is set to false in the branch where the back key is used without mUseBackKey and finish() is called, and also in the search branch that opens GoToDialog and the menu branch that toggles the sliding menu. The first two back-key branches keep true, and every other key takes the value from super.onKeyDown. The method returns that boolean, so it is just the "consumed" flag Android expects from onKeyDown. The name `killApp` suggests it controls whether the activity terminates, and that is easy to misread next to the finish() call.

I'm renaming it to `handled`, which matches what the return value means. I'm not restructuring the branches into early returns. The existing comment in the back branch, about returning false letting the system handle back as well, already fits the new name. It's a pure local rename with no behaviour change, so nothing else needs touching. No new test is needed beyond confirming that the back, search and menu keys still behave as before.